The Hilt fragment base classes rely on an odd, unclear helper, kotlin.jvm.internal.m_2.K, and a project-local ComponentProvider interface. Hilt's own code already covers both jobs. These bases should depend directly on Hilt's component-manager contract and its fragment getContext-fix flag check, so they behave like standard Hilt fragments and are easier to maintain.

Right now HiltFragmentBase implements provider.ComponentProvider. When it first builds its componentManager wrapper through FragmentComponentManager.createContextWrapper, it also sets injected from kotlin.jvm.internal.m_2.K(super.getContext()). What that call means is unclear from its name. The value it probably carries is whether Hilt's fragment getContext fix is disabled. Hilt exposes that directly as FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll switch to that call and implement GeneratedComponentManager<Any> in place of ComponentProvider. That way Hilt can treat the fragment as a component manager without the local indirection. Re-pointing ComponentProvider at Hilt's type would keep the extra layer for no benefit.

The wrapper is still built only once, so the flag is read once, on first attach, as it is now. The same edit has to go into every Hilt fragment base in the project. A few of those also need their navigation and ViewModelFactoryHelper imports tidied. After that, the old helper and the ComponentProvider interface probably have no users left, but that needs a check. A test should confirm the fragment still injects and that a second attach reuses the first wrapper.